PackageAddTest repeats the same two lines to read which carrier the spinner currently shows, once in the typing helper, twice in the carrier-link test and once in the barcode scan test. The carrier-link test also clears the carrier and icon maps by hand before each link it opens, to act out a fresh process. The repetition makes the tests noisy, and it is easy to forget the map reset when adding another link case. The tests should read plainly, with no change to what they check or how they behave.

In the test class, the helper `type` puts text into the `editTracking` field, looks up `R.id.spinner`, casts its adapter to `CarrierAdapter`, and returns `getCarrierByPosition(spinner.getSelectedItemPosition())`. The same spinner lookup is written out in full twice in `carrierLinkOpenedFromOutsideStartsPackageAddWithNumberAndCarrier` and once at the end of the scan test, where it is checked against "DHL". All four places ask one question, "which carrier does the spinner show", so it belongs in a single helper. I am splitting `type` so that it sets the text and then calls a new `carrier(PackageAdd)` that holds the spinner lookup. The other three places then assert against `carrier(add)`.

The link test clears `Variables.MAP_CARRIERS` and `Variables.MAP_ICONS` before each call to `openLink`, and a comment explains why: in a new process Main has saved the list file once, but the maps stay empty until something fills them. That setup is part of what opening a link from outside means in this test, so I am moving the clearing into the helper and renaming it `openLinkInNewProcess`, so the name says so. The comment moves into the helper's javadoc. Another option is to keep `openLink` as it is and add a separate reset helper, but then every caller still has to remember to call it. Right now the link test is the only caller of `openLink`, and it always clears first, so folding the clear into the helper changes nothing.

On ordering: the clear has to come before the intent is resolved and the activity is started. I am putting it as the first statement in the helper, so PackageAdd still starts against empty maps, which is the situation the test exists to cover. The test calls `TestSupport.startMain()` first, so the list file is already written. Only the in-memory maps are reset, just as before.

Each call, for FedEx and then for UPS, now clears the maps itself. The UPS case used to clear them explicitly too, so both cases still start from the same state. Whatever the test does after the UPS link, meaning the save menu, confirming the dialog and the database query, runs with whatever PackageAdd loaded, the same as it did before.

`carrier` only reads the spinner's current selection, and `type` still returns the same value after setting the text, so callers of `type` see no difference. The helper has to be static, like `type`, because it is called from static context. The code being edited is test code only, so nothing outside this test class should need to change. The imports of `Spinner` and `CarrierAdapter` are still used by the helper.

As for what the tests pin down, the assertions stay the same: a FedEx link gives "FedEx" and number 612983447136, a UPS link gives "UPS" and 1Z7Y4K219803664024 and then saves, and a scan result of 3388100450 gives "DHL". The tests should pass exactly as they did. Each assertion now reads as one line about the carrier, which makes a failure easier to place.